On the withdrawal screen, the code typed into the SMS verification popup is never checked. Once any non-empty code is confirmed, the withdrawal is submitted, so a wrong code still moves money. The entered code should be verified with the server first. A wrong code should be refused with the server's message, leave the balance unchanged, and let the user retry.

Today the confirm handler in ApplyWithdrawalActivity only rejects an empty code with "请输入验证码". Otherwise it dismisses the popup and calls viewModel.applyWithdrawal() straight away, so the typed value never reaches the server. The repository already exposes checkVerificationCode taking a CheckCode of code and phone. I will add a checkCode(code) method on the view model. It sends the code with the stored "user_phone" and calls applyWithdrawal() only when the response code is 200. Otherwise it toasts t.message, and onFailed toasts the message too. I am keeping the check in the view model, next to the existing SMS request, rather than in the activity, so the activity stays a thin UI layer. The popup is still dismissed before the check runs. After a rejection the user opens the popup again with "申请提现".

The test in FundJobsTest should pin both paths. First it types "12345" and expects the toast "短信验证码错误" with userBalance still 1280.5. I assume the fake server rejects that code with this exact message, and that needs a look. Then it reopens the popup, confirms that it is a new dialog, enters the real code from server.store(), and expects the screen to finish with a balance of 1080.5.